The service-card store interface uses names that say the opposite of what the members do: `version` holds the last fetch time, `language` holds the wallet JWT, `refresh` clears the card and `clear` fetches it. Callers and comments are easy to misread. Every name should match its behaviour, and nothing should behave differently.

Today `LocalDataStore` exposes `version`, `language`, `refresh()` and `clear()`. In `ServiceCardRepositoryImpl`, `language` returns `store.getGoogleWalletJwt()` and `version` returns `store.getLastSuccessfulFetchDateTime()`. `refresh()` only calls `store.clearServiceCard()`. `clear()` runs both requests in a `coroutineScope` and records the fetch time only when both succeed. The callers still work, but they read wrongly. `SessionClearer` clears the session through `refresh()`, and `RefreshServiceCardInteractor` refreshes through `clear()`. Its comment even claims it only clears. I could swap the method bodies instead, but that would change what each caller does. A comment explaining the odd names would just leave the trap in place. So I am renaming the members to `googleWalletJwt`, `lastSuccessfulFetchDateTime`, `clearServiceCard()` and `refreshServiceCard()`, with the bodies unchanged.

Each caller has to move to the new name that matches its current behaviour. `SessionClearer` uses `clearServiceCard()`. `RefreshServiceCardInteractor` uses `refreshServiceCard()`. `ServiceCardRefreshChecker` parses `lastSuccessfulFetchDateTime`. `GetServiceCardInteractor` reads `googleWalletJwt`. I will also fix the misleading comments. Any other implementations or fakes of `LocalDataStore` still need a look. Tests should check four things:
- `clearServiceCard()` only clears the store.
- `refreshServiceCard()` stores the fetch time only when both requests succeed.
- The 24-hour check reads the renamed timestamp.
- The JWT getter triggers a refresh when the saved value is blank.